The preset class behind the "ActionButtonDocument" shape is called FrameGeometry3. That name says nothing about which shape it draws, so readers of the shape factory's registry cannot tell what it is. The class should be named after the shape it implements, and the registry and imports should refer to that name, while rendering stays the same.

Right now ShapeFactory imports FrameGeometry3 and registers it under the "ActionButtonDocument" key in shapeClasses. The class extends PathNode and holds fields such as innerRightX and innerBottomY, so it is really the document action button's geometry. Its generic numbered name hides that. Next to it, ActionButtonBackPrevious maps to ActionButtonBackPreviousShape, which is already named after its shape. So I am renaming the class to ActionButtonDocumentShape to follow that pattern. I am not renaming the whole batch: entries like BevelFrame, RectangleGeometry2 and BevelInset also look mismatched with their keys, but each deserves its own look.

The registry key "ActionButtonDocument" stays exactly as it is, so lookups by preset name still resolve to the same geometry. Only the class name changes, not its fields or path logic. I still need to search the project for any other references to FrameGeometry3, such as other factories, serializers or tests, and update them. A test should check that ShapeFactory resolves "ActionButtonDocument" to ActionButtonDocumentShape and that its output matches what it produced before.